The generated GraphQL operation classes are full of redundant casts, such as raw `(Map)` casts on argument maps and casts on the results of `readObject`, `readConditional` and `checkNotNull`. The generic signatures already give these types. The casts clutter the code and hide where typing actually matters. They should be dropped everywhere without changing how responses are mapped.

In the unsubscribe mutation, `Data` builds its `$responseFields` by passing `(Map) Collections.unmodifiableMap(hashMap)` to `ResponseField.forObject`. That is a raw cast, and it probably only earns an unchecked warning. The `Mapper` then casts the result of `responseReader.readObject(...)` to `Unsubscribe`, even though the `ObjectReader<Unsubscribe>` it passes already fixes the return type. Other query classes have the same pattern on `readObject`, `readConditional`, `listItemReader.readObject` and `Utils.checkNotNull`. Those methods are generic, so the casts say nothing the compiler does not already infer.

The plan is to delete the casts and leave the calls as they are. I am not adding explicit type witnesses or rewriting the anonymous readers as lambdas, because that would change more than cleanup needs. The one thing to check is that `forObject` accepts the nested map's type once the raw cast is gone. Its parameter is probably `Map<String, Object>`, so inference from `unmodifiableMap` should fit, but a compile is what confirms it. Null handling does not change, since `unsubscribe` stays optional. The existing mapping tests should pass unchanged: `Data` should still hold a null `unsubscribe` when it is absent and a mapped object when it is present.